RingToneActivity still extends QkThemedActivity as if it took no type argument. The themed base activity now takes a view-binding type and an inflater, so this screen no longer compiles. The ringtone screen should use that generic base again and keep the same binding behaviour.

RingToneActivity extends QkThemedActivity with no type argument and keeps its own private lazy `binding` that inflates ActivityRingtoneBinding. The base class now takes a type parameter VB : ViewBinding and an inflate function. It also declares an open `binding: VB` that is lazily inflated. So this file breaks in two ways: the supertype is missing its type argument, and a private `binding` hides an open member without overriding it. HomeActivity and SettingsActivity already use the generic form, so I follow the SettingsActivity pattern. I pass ActivityRingtoneBinding::inflate to the base and change the property to `override val binding`, still using lazy with LazyThreadSafetyMode.NONE.

Keeping the override means the existing initialisation stays as it is. I could instead drop the local property and rely on the base's lazy binding, but the override is the smaller change and matches the sibling screen. The override must stay as visible as the base member, so it cannot remain private.

Any helper that takes QkThemedActivity and receives this activity now has to accept QkThemedActivity<*>. The dialog and ad helpers already do.

A test should confirm that the screen builds and inflates, and that `binding.root` is the view set as content. It should also check that the ringtone views still bind as before.